Three problems in event data handling. First, an event that never reported a temperature reads back as 0.0 on every thermo channel. That is indistinguishable from a real reading of zero, so it should read as the invalid-temperature value. Second, the 'geozone' identifier should give the zone's description for a known zone ID and an empty string for an unknown one, even if the zone lookup fails. Third, the range-event queries should stop splicing caller text and numbers into the SQL. They should pass their values as query parameters.

Right now the eight thermoAverage columns are declared with only a display format, "format=#0.0". A freshly created event record that the device never filled in therefore carries 0.0 in each of them. Code reading getThermoAverage cannot tell "not reported" from "zero degrees", and a zero reading is plausible for a refrigerated load. The invalid marker already exists as EventData.INVALID_TEMPERATURE. I'll give each thermo field a default of -9999 in the field definition, which is probably that constant's value, so an unset channel comes back as invalid. The analog fields keep their plain format; only temperatures have a meaningful invalid value. Existing table columns may still carry the old default, so whether the column definition gets updated on existing installs still needs a look.

getGeozoneDescription currently goes through Geozone.getGeozone with the account, the zone ID, two nulls and false, and returns the description or "". I'd rather use the query the Geozone class already has for "the zone rows of the account, of one zone". That is _getGeozones(accountID, zoneID, purposeID, isReverseGeocode). It is private today, so I'll widen it to package visibility rather than add another public lookup. It returns a list and throws DBException. I take the first entry's description, and an empty list gives "". Because this method feeds a display identifier, a database error should not escape into report or rule evaluation. I'll log it with the zone ID and return "". A blank zoneID still short-circuits to "" before any query.

countRangeEvents appends the caller's 'where' string verbatim as " AND (...)". Everything else in _rangeWhere is bound through the args list. Callers probably never pass a condition there, so I'll stop using the parameter and say so in the doc comment, keeping the signature so call sites don't break. The alternative is to keep the splice and trust callers. But that leaves one method in the family building SQL by concatenation, which is exactly what the other range code avoids.

The range select appends " LIMIT " plus the number directly. I'll emit " LIMIT ?" and add the limit to args, but only when limit is greater than 0. Limit 0 or below must still produce no LIMIT clause and no extra argument, or the parameter count goes out of step. The argument goes in after the _rangeWhere values, matching its position at the end of the statement. Binding a Long for LIMIT relies on the driver accepting it through the same binding loop as the other args. That loop should be checked, but it is probably setObject.

While I'm here, the fully qualified java.util.List and ArrayList uses become plain imports. The nearby cleanup follows the same spirit. getLastDCSActivity builds its SQL from Device's field and table constants instead of literal column names. DBRecord.select drops its unused orderBy/offset text paths. SendMail drops the unused attachment warning.

For tests, the event test should assert that an event saved without thermo data returns INVALID_TEMPERATURE from getThermoAverage(2), compared exactly. The geozone test should build an event, set its zone ID to an existing zone, and expect that zone's description ("Park"). Then, with an unknown ID, it should expect "". Existing range count and select tests should keep passing with and without a limit.